When the personal info screen is destroyed and recreated while the camera or photo picker is open (for example on rotation or when the process is reclaimed), the returned photo is not handled as an avatar or business-card upload. The screen should remember which upload was pending and finish it after recreation.

In PersonalInfoActivity the field `type` records what the user is uploading, 1 for the avatar and 2 for the business card, and later handling of the picked photo depends on it. It is a plain private int, so when the activity is recreated while the external camera or picker is in front, the new instance starts with `type` at 0. The result then probably matches neither upload path and the photo is silently dropped. The other fields, such as `file`, also reset, and whether they matter for the result path still needs a look.

The project already uses AndroidAnnotations, so I annotate `type` with @InstanceState instead of writing onSaveInstanceState and onCreate restore code by hand. The generated subclass has to reach the field, so it can no longer be private, and I drop the modifier. UploadPicActivity has the same pattern and gets the same treatment. The test should recreate the activity after the picker launches, feed the activity result to the new instance, and expect the upload to finish with its success toast.